The callback interface that receives either a typed result or an ErrorModel is named ResultCallback2. The name reads like an accidental second version of ResultCallback, which does something different, so readers mix the two up. The interface should get a descriptive name that says what it handles. Every place that uses it should follow, including the verification flows: fetching verification details, requesting an OTP, submitting an OTP and updating the email. Behaviour must not change. The work is a naming clean-up for clarity only.

Right now VerificationFeature builds each network call's handler as an anonymous ResultCallback2 of the response type. That covers FetchVerificationResponse, ResponseBody for both OTP calls, and ErrorModel.Error for the email update. Each handler is wrapped in a CallbackAdapter and forwards success to the caller's callback; the OTP submission also records a verified event. The interface itself only declares onSuccess(T) and onError(ErrorModel). The trouble is the name. "ResultCallback2" tells a reader nothing about how it differs from ResultCallback, which these same methods take as their outer parameter.

I'm renaming the interface to ResponseCallback instead of merging it into ResultCallback. The two really differ. ResultCallback takes two type parameters elsewhere, as in ResultCallback<ErrorModel,ErrorModel>. This one is a single-type adapter target used by CallbackAdapter, so merging them would change signatures rather than names. A plain rename keeps every method body identical.

Because the constructor and field in CallbackAdapter are typed on the interface, every implementer has to move with it. That means the anonymous classes in QuickCheckFeature, UserPrefFeature (including its raw-type uses), ProfileRepository and MyTeamsFeature, plus the named IfscLookupCallback. In this file only the four instantiation sites change. Any other references in the project, such as imports or docs, probably need a search before I'm done. No test needs new assertions. Compiling everything and keeping the existing verification callback tests green, especially the one that checks the verified event fires on OTP success, should confirm the behaviour is unchanged.